Fragment transactions in the licenses link handler, and in the about and settings screens, go through a class named `a_2` and methods like `h`, `c`, `e` and `f`. Nobody can tell what they do. These call sites should read as ordinary fragment-transaction code, with their behaviour unchanged.

Today `LicensesLinkSpan` builds an `androidx.fragment.app.a_2` from the activity's support `FragmentManager`. It looks up any fragment tagged "dialog_licenses" and, if one exists, calls `h` on the transaction with it. Then it shows a new `LicensesDialogFragment` through that transaction. Going by the surrounding code and the comment, `a_2` is probably the back-stack record type and `h` is its remove operation. So I am renaming the type to `BackStackRecord` and the call to `remove`. Nothing should change at runtime. The activity cast to `AppCompatActivity` and the null check stay as they are.

The same type and method names appear elsewhere, so those sites have to move together or nothing compiles. `BaseDrawerActivity` uses `c`, which becomes `addToBackStack(null)`. `SettingsActivity` uses `f` and `e`, which become `doAddOp` and `commitInternal(false)`. Other users of `a_2` probably exist and still need a look. A test should confirm that tapping the link leaves exactly one licenses dialog under that tag, even when one was already showing.